The log-row ViewHolders name their fields inconsistently. Header rows are called headerRow, labels and value views use bare names like time or nameHeader, and some holders keep name/reps names even when they show other data. The fields should follow one clear naming scheme across the holders, so that binding code reads the same in each adapter.

TimeLogHolder2 stores three views in fields in its constructor: the onlyTimeHeader LinearLayout as headerRow, timeHeaderL as timeHeader, and timeL as time. These names don't match what the other holders are moving to. I'm adopting the same convention across the set: headerLayout for the header LinearLayout, a Label suffix for the header TextViews, and a Text suffix for the value TextViews. Here that gives headerLayout, timeLabel and timeText. The view ids stay as they are, so the layouts need no edits. The lookups keep the same order, and the unused mainContainer lookup stays too.

I could leave this holder alone because it is small. That would break the pattern the other holders now follow. Adapters that bind TimeLogHolder2 still read headerRow, timeHeader and time, so every caller needs a look and an update, or the build fails. A test that inflates the time-only layout should check that all three fields are non-null.